The video screen in PlayVideo_Activity has three related playback problems. If the stream keeps returning the exact 404 "Not Found" error, the player reloads the same item again and again instead of falling back to the online player. Pressing back while in fullscreen exits the player's fullscreen but leaves the activity's own fullscreen views and landscape orientation in place. Returning to portrait can also leave the window in fullscreen mode, hiding the status bar. The wanted outcome: retry a 404 at most once, then fall back, and make leaving fullscreen fully restore the normal portrait layout.

In the error listener, a message equal (ignoring case) to "Invalid HTTP response code: 404: Not Found" makes the player call mPlayerView.load(video). Every other error goes to callOnlinePlayActivity(). Nothing limits the retry. If the 404 persists, each reload fails with the same message and triggers another load, so the user never reaches the fallback. I'll add a boolean field, isNotFoundReloaded, that is set just before the first reload and checked in the condition. A second 404 then goes to callOnlinePlayActivity() like any other error. Elsewhere I'd consider a retry counter or a delay, but one retry matches the stated goal, and a plain flag is enough. The flag lives on the activity and is never reset in the code I'm touching. Whether a reload for a different item should clear it still needs a look; I'm not changing that here.

In onBackPressed, when mPlayerView.getFullscreen() is true, only setFullscreen(false, false) runs. The activity tracks its own fullscreen state in isFullScreenEnabled, and that state has its own view changes through fullScreenEnabledViews. Those views and the requested orientation stay as they are. So when isFullScreenEnabled is set, I'll also call smallScreenEnbledViews(), clear the field, and request SCREEN_ORIENTATION_PORTRAIT. This mirrors what the normal exit path probably does.

Both the portrait branch of the configuration-change handler and smallScreenEnbledViews() restore the white backgrounds and the image layout, but neither clears WindowManager.LayoutParams.FLAG_FULLSCREEN. Presumably the landscape path sets that flag, so I'll clear it in both places so the status bar comes back no matter which route returns the user to portrait. Clearing a flag that isn't set does nothing, so calling it twice on the back-press path does no harm.

Tests should check these behaviours. A single exact 404 reloads the video once. A second 404 calls the online activity. A differently worded 404 goes straight to the fallback. Back in fullscreen leaves the activity in portrait with small-screen views, isFullScreenEnabled false, and the fullscreen window flag cleared. A second back press then finishes the activity.